The settings screen's presenter still talks to the old network provider and asks for the wallet settings, personal info and recorded card under endpoint names that no longer match the payment API the app is moving to. It also gives the user no way to cancel (注销) their account from settings. I want the three existing lookups served by the payment API, with their results and errors reaching the view exactly as they do today. I also want an account-cancellation request whose reply or error the view receives under the caller's tag, with the usual loading indicator.

Today SettingsPresenter imports app.net.api.Provider and calls Provider.api.getWalletSetting(), getPersonalInfo() and getRecordedCard(). Each call shows loading, subscribes on io and observes on the main thread. It hands WalletSettingData, PersonalInfoData or RecordedCardData to the view, or errorMsg on failure, and is disposed at ON_DESTROY. The app is moving to PaymentApi, where these endpoints are querySwitch(), personalInfo() and cardQuery(). The presenter has nothing for account cancellation, and its class body ends in a run of empty lines.

To change as little as possible, I import PaymentApi.Builder under the alias Provider. The Provider.api call sites and the schedulers, lifecycle binding and callbacks then stay as they are, and only the endpoint names change. Other presenters reach the new API in different ways. SmsCodePresenter imports PaymentApi.Companion.Provider, and SignaturePresenter uses PaymentApi.instance with the extension-style subscribeResponse. Whether Builder.api and those refer to the same object still needs a look. I am keeping the subscribeResponse(observable, …) form and errorMsg here to match the rest of this file, rather than adopting the extension-style subscribeResponse that SignaturePresenter uses.

For cancellation I add cancelAccount(tag), which calls Provider.api.logout(). I don't know a model class for that reply, so the success callback takes Any? and passes it through untyped, like submitWithdraw does in SmsCodePresenter. Both callbacks call hideLoading before anything else, so the spinner clears whether the request succeeds or fails. The call binds to ON_DESTROY, so a response that arrives after the screen is gone is dropped. I'll also drop the trailing blank lines while I'm there.

Because the method carries override, ProfileContract must declare cancelAccount(tag: Int). The view must react to its tag, and PaymentApi must expose logout(), querySwitch(), personalInfo() and cardQuery() with matching return types. The old Provider is probably still used elsewhere, so I won't assume it can be deleted. A test should fix several things. Each presenter method should hit the intended PaymentApi endpoint. Loading should show and then hide on both paths. The caller's tag should reach showResult or showError unchanged, and the raw logout reply should be forwarded as-is.